The module no longer compiles. The training report trend cards read derived values from the report beans as if they were properties: real and planned distance per week, average distance, and total running distance. The beans provide these converted, two-decimal values through Kotlin functions such as getAvgDistance_2() and getTotalRunning_2(), and those names do not resolve in property form. The plan trend and week trend cards should build again. They should show the same bars, colours, cumulative line and summary text as before, so users see no change in the report.

This holder builds the plan trend chart from bean.weekList. For each week it compares realDistance_2 with planDistance_2 to pick the colour pair. It adds the real distance to the running field totalDis, derives the axis max and min from real, plan and total, and puts the larger value in myB and the smaller in myB2. A cumulative line point is added once totalDis is above zero. Below the chart it sets contextExercise from avgDistance_2. All of these reads use property syntax. On the beans they are plain Kotlin functions like getAvgDistance_2(), and Kotlin only treats Java getters as properties, not Kotlin functions named get-something. So each read fails to resolve.

The least invasive fix is to call the functions directly: getRealDistance_2(), getPlanDistance_2() and getAvgDistance_2(). I could turn them into Kotlin properties with custom getters instead. But the beans already declare these as functions with doc comments, other callers may depend on that shape, and renaming members of shared beans would reach further than I need. The same call-site fix applies to the sibling plan trend holder and the two week trend holders, which also use getTotalRunning_2(). In the beans, the formatting helper is now called as an extension, Km2Mile(...).floorTo2Digits(). There is also an unrelated move of a screen utility to XunScreenUtils.dp2px, and its px result probably needs .toFloat() where a Float radius is expected.

Behaviour should not change, only how the values are reached. A null avgDistance or totalRunning still goes through the `?: 0f` fallback, and the null avgHeat still shows as 0 with its sign dropped. I am not touching the fact that totalDis is a field. A test should check, for a fixed weekList, that the bar heights, colour order and cumulative points match the real and planned values. It should also check that the average distance text matches getAvgDistance_2() for both a present and a null avgDistance.